On the desktop, only vertical swipes run the actions picked in the gesture settings. A double tap, a pinch, a spread, a two-finger rotation and a two-finger vertical shove do nothing, even though the settings offer actions for them. Each of these should run the action the user chose. With the defaults, a double tap and a pinch in should open settings, and a spread should do nothing. A two-finger touch should also stop reaching the pages and icons, so it does not scroll a page or press an icon underneath. The gestures should only work while the desktop is in its normal state.

Today the workspace handles vertical swipes and nothing else on the desktop. It sends swipe up or down to LauncherUtils.startGestureAction with action 3 or 4. The rotate and shove detectors in the gesture package only track values. Rotate tracks the angle between the first two fingers, and shove tracks their average y, each at the previous and current event. They have no listener, so nobody learns when a two-finger gesture starts or stops. LauncherUtils declares onRotateBegin/End and onShoveBegin/End as abstract, so any listener subclass would have to implement all four.

The fix is for the workspace to see every touch itself. I want to feed a GestureDetector for the double tap, a ScaleGestureDetector, and the rotate and shove detectors from dispatchTouchEvent. Hooking only the paged view's own touch handling isn't enough, because that path probably stops seeing events once an icon or a page takes the touch. Dispatch is the one place every event passes through. When the second finger goes down, the children get a single ACTION_CANCEL. I build it as a copy of the event and recycle it afterwards. From then on the workspace returns true without passing anything on, until the next ACTION_DOWN resets the flag. Because the detectors are fed before that check, they keep getting moves while the children see nothing. A third finger does not send a second cancel, since the flag is already set.

The actions belong in one small method, handleTwoFingersGesture. It runs the chosen action only in STATE_NORMAL, for the two-finger codes 5 to 6 and 10 to 13. The double tap has its own check that also requires the state switch to have finished. There is also a static on/off flag for the double tap that starts out true. The listener classes passed to the detectors have unusual names, Workspace$1 and Workspace$ScaleListener and so on. I still need to make sure they exist and call these hooks with the right codes.

Outside the workspace, the rotate and shove detectors each take a LauncherUtils listener in their constructor. Each gets an in-progress flag. Begin fires on an ACTION_POINTER_DOWN only while no gesture is in progress, and that same event sets the previous value equal to the current one so the first delta is zero. End fires on ACTION_POINTER_UP or ACTION_CANCEL while a gesture is in progress. The four LauncherUtils callbacks become open with empty bodies, so a listener overrides only the ones it needs.

A Robolectric test should build multi-pointer touch-screen events with proper pointer indices and send them to the real workspace of a started launcher. It should check that a double tap starts SettingsActivity on its gestures page. It should check that a two-finger pinch in also starts settings and that a spread starts nothing with the default settings. The other two-finger gestures are worth covering the same way.